AddPhotosSubscription is written against the opaque sd.x_2 and sd.v_2 types, so it is unclear that it is just a deferred Single source. It should read as ordinary RxJava Single code, like the sibling album and share operations, so maintainers can follow it.

AddPhotosSubscription implements x_2 and its subscribe takes a v_2. Both names are unclear on their own. Across the album and share operation classes these two types line up with RxJava's SingleOnSubscribe and SingleEmitter. The class already behaves like a SingleOnSubscribe: it holds the media ids, album id and repositories, and does the work only when subscribe() runs. So the fix is to swap the imports for io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and change the implements clause and the parameter type. The body stays as it is. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Callers that wrap this class with Single.create probably still compile, but that needs a look. So does whatever the body hands the emitter to. That helper probably also needs its parameter retyped to SingleEmitter, and any call on the emitter under the old short name a has to become onSuccess, while onError already has its RxJava name. A test should subscribe twice and check that the work runs once for each subscription and that success and errors reach the emitter.